On the school details screen, the donation button and the location icon respond even when the school's details have not arrived, for example when there is no network. Tapping them then opens the next screen without the data it needs. Until the details have loaded, both taps should do nothing and open no screen. A failed or slow load should leave the user where they are.

SchoolsDetailsActivity fetches the school by the "schoolID" extra and fills the view when the reply comes back. The click handlers on but_schools_Donation and img_school_location probably assume that reply has already landed. They build an Intent from whatever school state exists, which may be empty or null when the request failed or has not returned. The fix I want is a guard in the activity. Each of those two handlers should return early unless the school details have been received. I prefer this to disabling the views in the layout and enabling them on success, because a guard keeps working however the load ends: failure, slow reply, or a reply arriving after the screen is gone. I still need to check how the activity stores the loaded school, so I know what "loaded" means in the guard.

The test should use OneFragmentTest.ShadowOffline with the utils package instrumented, as the other offline tests do. It sets offline to true, starts the activity with schoolID "101", and settles briefly so the failed request has been handled. Then it taps both controls and asserts that nextStarted() is null. Tapping both in one test pins down that neither handler slips through. The test must set the offline flag back to false afterwards, because that flag is static and shared with other tests.